The javadoc comments on the tests in this class begin with labels like "Job 1:", "Job 12:" or "Job 20:". The numbers point to a list that nobody reading the code can see, they jump around, and one number heads two tests. A reader gets nothing from them and may wonder what list they are missing. Each comment should open straight with the behaviour the test checks. The same tidy-up should apply to every test comment in the project that carries such a label, so the suite reads the same throughout.

Each test in this class has a short javadoc that says what it covers. Examples are the licence refusal that locks the game, the seasonal festive prompt, sign-in with achievements and leaderboards, more-games, ads and the rate prompt, restoring old stats, stats export and import, and the custom background. Every one of those sentences starts with a "Job N:" prefix. The numbers are 1, 12, 14, 16, 19, 20, 20, 13 and 11, in that order in the file. The two restore tests both say "Job 20".

The labels only make sense against an outside numbering that is not part of the code. For a maintainer they are noise: the number gives no hint of the feature, and the order cannot be followed. Each test name already states the behaviour, for example oldStatsRestoreSurvivesAPause or statsExportAndOlderImportRefused, and so does the rest of each comment. The prefix adds nothing that stays true as the code moves on.

I could renumber the labels to be unique and in order, or swap them for a short feature tag. Both would still keep a second naming system alive next to the method names, and a renumbering scheme would only go stale again. So I simply drop the prefix. What is left is already a full sentence, and I only capitalise its first word: "The licence server refuses…", "In season Play asks once…", "A placeholder banner of mAdHeight…". The multi-line comment on the ad and rate-prompt test keeps its second line as it is. Only the first line loses the prefix. The two "Job 20" tests need nothing special, because each describes a different case of the restore.

The same labels are in other test files. At least one class-level comment starts with "Job 18:" before describing Menu, the volume keys and the Back stack. It should get the same edit, keeping its wording and just starting with "Menu opens the game menu". I'll search the test sources for any other comment that starts with "Job" and a number, so none are left behind. I'll also check that no comment refers to another test by its number, since that reference would break once the prefix is gone.

This touches only comments, so nothing about behaviour changes, and no new test is needed. The check is that the test sources still compile and the suite runs as it did before, with the same method names and annotations. A final search for the "Job" prefix should come back empty.